Robolectric UI tests can hang when run together: a DataStore write one test leaves waiting on the main thread holds the process-wide settings store's write lock, so every later test's writes stall forever. Each test needs a fresh store, and helpers must let view-model writes complete.

Right now finish() only idles the main looper. That drains what is already queued, but DataStore keeps one instance per process in the settingsStore file's delegate. A write that something queues later, or one that the next test's looper reset drops, still belongs to the shared instance, and its lock blocks the next test. So finish() should idle first and then null the cached INSTANCE on the dataStore$delegate field of SettingsStoreKt, reached by reflection. The next test then builds its own store, and a stranded write holds no lock that test needs. I reach in by reflection rather than changing production code, since the delegate is private top-level state. The field names are probably fragile, so a failure there should surface loudly.

I also split out idle() as its own call. A compose waitUntil advances frames only, and view-model coroutines and DataStore writes resume through the main looper. MeDriver.until should call idle() on each turn. Tests should show that consecutive UI tests that write settings finish instead of hanging.